Editing inside brackets misbehaves. After "()", typing "-" then a digit should make a negative number, like "2x(-3)". Delete should remove the last entry typed inside the bracket. Clear should end bracket editing. Exponent results such as "1.0E10" should keep their exponent's zeros.

The negative-sign check always looks at the last element of expressList and at the one before it. Inside brackets, though, entries go in at insertStartIndex, so the last element is not where the "-" sits and the sign is never folded in. I'll look at signIndex, which is insertStartIndex when it is set and the list end otherwise. After removing the "-" there, I step insertStartIndex back by one. "d" has the same flaw: it drops the list's last element. Inside a bracket it should remove the entry at insertStartIndex, unless that entry is "(" or the index is 0, and then step back. "c" and "=" must reset insertStartIndex to -1, or later keys keep going into a stale spot.

After a bracket delete, updateShowUI probably has to run with insertStartIndex briefly set to -1 and then restored, so the bracket position survives. formatResult probably trims trailing zeros after the dot without noticing an exponent, so it needs a look too. Tests should check that "2x(-3)" gives -6, that "d" then "4" gives "2x(4)" and 8, that "c" then "1+2" gives 3, and that a 1 with twelve zeros then "%" shows "1.0E10".